Two local variables in the radio service have unclear names. One is `cofe` in the audio-focus ducking path and the other is `chan1` in the play-stream action handler. Anyone reading the ducking or play-toggle logic has to work out what these hold. They should be renamed so they say what they contain: the user's EQ volume and the requested channel. Behaviour must not change.

In the ducking branch of the audio-focus handling, `cofe` holds the float read from the "pref_eq_volume" preference, with a default of 1.0f. That value times 0.2f goes to `setVolumeSlide`. The comment next to it already calls this "the user volume", so renaming it to `volume` makes the name agree with the comment. In the ACTION_PLAY_STREAM path, `chan1` is the channel chosen from the intent's "channelId" extra, using `radioList.getChannel` when the id isn't -1. It is compared with `radioList.currentChannel` and `playingChannel` to decide between toggling off (in the PLAY state, or in the CONNECTING state when it is already the playing channel) and calling `setCurrentChannel` plus `beginConnecting`. The "1" suffix suggests a second channel that doesn't exist, so `channel` is the honest name.

I'm doing a plain rename and leaving the logic alone, even though the two toggle-off conditions could be merged. Keeping the change purely cosmetic makes it easy to review. Both variables are locals inside their blocks, so the edit covers only the declarations and their uses there. I should still check that `channel` doesn't shadow a property or parameter of the same name in that scope, and that `volume` doesn't clash with anything near the ducking branch. No tests need to change, but existing behaviour tests for ducking volume and toggling the same channel on and off should still pass.